The Robolectric tests can't yet exercise the clip pages screen or anything reached from it, such as the video editor. Every new test would have to repeat the same steps: launch the home screen, wait for the grid to load, tap a clip, follow the started activity, then wait for a page's buttons to exist. We want a shared, reliable way to reach a clip page and its buttons, so the pages and editor tests stay short and consistent.

AppTestBase currently sets up the mock server URL through PrefsHelper and registers PicassoProvider, and it already offers a waitFor helper. It doesn't yet offer a way to drive the app to the clip pages. I'm adding two protected static helpers to the base class, because both VideoPagesActivityTest and VideoEditorActivityTest need them. openClipPages builds MainActivity, waits until the all_videos RecyclerView has an adapter and a view holder bound at the requested position, and clicks that item's view. It then builds VideoPagesActivity from the intent MainActivity started. I call clearNextStartedActivities before the click so that nothing MainActivity starts during setup gets mistaken for the tap's intent. Going through a real tap, instead of hand-building the intent, means the tests also check which extras the grid passes, and that opening at position 2 lands on that page.

pageButton waits for the pages RecyclerView to bind the holder at the position, then looks up the view by id inside that item. I'm not searching the whole activity because several pages may be bound at once, so a plain findViewById could return another page's button. waitFor guards both lookups, since the adapters fill asynchronously from the mock server and findViewHolderForAdapterPosition is null until layout happens. These helpers need the View, RecyclerView, MainActivity and VideoPagesActivity imports. The tests that use them should pin down the opened page position, the download toast, and the editor launch through the useNow button.